On tablet post items that carry a kicker label under the image, the kicker is placed badly. In the image-on-top layout the image is sized from the kicker's previous size, or zero on the first pass, rather than its current one. The kicker is then placed starting at the image's right edge, so it lands to the right of the image instead of under it. In the side-image layout the kicker stretches to the parent's right edge. The kicker should sit directly under the image, right-aligned with it, with the title below.

In the image-on-top branch of measuring, the image's height is set to desiredCy minus kickerView.getHeight(). getHeight() reflects the last layout, not this pass, so on the first measure it is probably zero and the image takes the full height. The kicker is only measured after the image, against the image's measured width. In layout, kickerX is x plus the image's measured width, which puts the kicker's left edge at the image's right edge, outside it. In the other layout branch the kicker is laid out from imageRight minus its measured width to r. Its right edge is the parent's right bound, not the image's.

I'll measure the kicker once before the image, with AT_MOST bounds of desiredCx and desiredCy. Then I can subtract getMeasuredHeight() rather than the stale getHeight(). I keep the second measure against the image's real width, so the kicker still can't be wider than the image. Reserving a fixed height would be simpler, but it breaks with font scaling, so a pre-measure is the honest option. In layout, kickerX becomes x plus the image width minus the kicker width, which right-aligns the two. In the side branch the right bound becomes imageRight. That also makes the laid-out width match the measured width.

One edge case: the kicker's width after the second measure could differ from the first pass if the image comes out narrower. That is fine, because layout uses the final measured width. The height used for the image subtraction comes from the first pass; if it wraps differently the second time, the total can drift slightly. The post item test should give the item a kicker and check that the kicker's top equals the image's bottom. It should also check that the kicker's right equals the image's right, and that the title starts 8 below the kicker's bottom.